The draw screen and its dialog click listener parse the ticket list through classes named like compiler-generated anonymous classes. That only works as long as the class comment's warning is obeyed. Ticket-list parsing should use a proper, clearly named type so it stops depending on that rule.

Right now SorteoActivity builds the Gson type for a ticket list with new SorteoActivity$3().getType(). SorteoDialogClickListener uses the same $3 for the full ticket pool and a SorteoActivity$4 for the winners list. The class comment says the activity holds no anonymous classes so that $3/$4 keep their names. That is a fragile rule: anyone adding a listener or lambda-style anonymous class could break it, and the dollar names are unclear to readers. Both usages describe the same thing, a List of Ticket, so one shared, named TypeToken subclass covers all three call sites. Two separate types are not needed.

Once that exists, the comment's warning is no longer true or needed. I'll trim it back to the plain description. I still need to check whether the $3/$4 classes are referenced anywhere else before removing them. A test should confirm that a JSON ticket array, as checked by startsWith("["), still deserializes into Ticket objects, and that statuses like PARTIAL_PAID and FULLY_PAID come through intact for the sold count.